Screen-view analytics in the appointments and locator code still go through the old AnalyticsManager3 entry point. The call sites are inconsistent: some use Companion, some instance, some INSTANCE. Move them all to the current AnalyticsManager so tracking uses one supported API and the old class can be retired.

In this fragment, trackScreenView builds a HashMap with page_category_primaryCategory set to "appointments". It then calls AnalyticsManager3.Companion.recordScreenView with "Reason for Visit". Other screens reach AnalyticsManager3 through Companion, instance or INSTANCE, so the codebase has no single way in. I'll import org.kp.m.analytics.AnalyticsManager and call AnalyticsManager.INSTANCE.recordScreenView. That accessor reads like a Kotlin object singleton seen from Java, and every migrated file uses the same form. I'm not adding a wrapper or keeping the old class alongside, because that would leave two paths to maintain.

The screen name and context data stay exactly as they are, so reports keep the same keys. I need to confirm AnalyticsManager's recordScreenView and recordEvent accept the same String plus map arguments. Every remaining AnalyticsManager3 reference across modules has to move in the same sweep. A test should check that trackScreenView sends "Reason for Visit" with the appointments category.